Across the chess piece classes (Queen, Rook, Bishop, King, Knight, Pawn), the move and validation code allocates objects and arrays only to throw them away on the next line. This misleads readers about array sizes and ownership and wastes allocations. Each piece should take the value it needs directly, with no change in behaviour.

In Queen, the move code creates a fresh Chess_Coord with the no-arg constructor and then at once overwrites the variable with GetPos(). ValidateMove does the same with an eight-element Chess_Coord array, replacing it with whatever GetMoveOptions returns. Neither allocation is ever used. Java assigns references, so the pre-sized array has no effect on what the loop reads. Its size just hints at a contract that the actual return value has to honour anyway. Declaring each variable straight from the call is the plain fix and keeps the semantics identical. That includes temp aliasing the object GetPos() returns. I'm not copying it, because the old code didn't copy it either.

The same pattern shows up in Pawn, Knight, Bishop, King and Rook, so I'll clean them all together. There is one thing to keep in mind. Queen's loop still indexes up to 8, so GetMoveOptions must return at least that many entries. That was already true before this cleanup. A regression test should check that ValidateMove gives the same answers for legal and illegal targets before and after. It should also check that moving a Queen still clears its old square through ZeroCoord.